The report screen and the other list screens no longer build against the reworked list base class. They should compile again and behave as before: report reasons still show their icons, and state changes still run the shared list handling before each screen's own handling.

Right now `ReportActivity` sets its icon binding by casting `binding.recyclerView.adapter` to `ListModeActivity.ListAdapter<*>` and assigning `itemBind`. The icon is an arrow for id 9 and a check mark otherwise. Its `onStateChanged` calls a plain `super.onStateChanged(state)` before handling state 2. The base class now exposes its nested adapter under a different name, so the old cast fails. The plain super call is probably now ambiguous because `onStateChanged` is inherited from more than one supertype. Kotlin then makes me name the one I mean.

I qualify the call as `super<ListModeActivity>` so the list base logic runs exactly as it used to, rather than some other inherited default. I cast to the renamed adapter rather than keep an alias, so every screen uses one name. The adapter rename is needed across the sibling screens: MyNews, MyRelease, BuySuccess, AnswerCard, OrderDetail, SelectedList, Coupon and `TopicFragment`, and only BuySuccess and SelectedList also need the qualified super call. A check should confirm that each screen builds, its `itemBind` is still applied, and the base state handling still fires.